The booked meeting room detail screen can crash when the cancellation details have no cancellation deadline, or when they have not been loaded yet. In that case the screen should treat the deadline as passed, not blow up. Users need to open the booking detail and use cancel/amend without the app crashing.

Today `cancellationDeadline` is set by handing `viewModel.cancellationDetails.value?.cancellationDeadline` straight to `sdf.parse`. When the value is null, `SimpleDateFormat.parse` throws a NullPointerException, not a ParseException, so the existing catch does not cover it. After that, `now.before(cancellationDeadline)` is called in two places: where the edit button visibility is decided, and in the cancel path that picks among the meal dialogs. `Date.before` with a null argument also throws. The comment already says the field stays null until the method first runs, so the null case really happens.

I'll parse only when a deadline string is present, and guard both `before` calls with a non-null check. A missing deadline then counts as "deadline passed", so `isDateNotPassed` and `isBeforeRentSpaceDeadline` come out false. That is the cautious choice; the other option, treating a missing deadline as still open, would wrongly offer free cancellation. Keep in mind that a null value writes null into `cancellationDeadline`, while a parse failure still leaves the previous value. Tests should cover a null deadline, a malformed one, and valid dates before and after now.